Event bus subscribers across the app import an event message class from many different packages, each under its own name. Handler names also vary: onEvent, eventArriving, onBusEvent, onCartEvent. All subscribers should receive one shared event type from a single place, so screens compile against one bus contract.

In this fragment, the overridden onEvent takes an EventMessage imported from app.common.main.module.share.base.event, and the parameter is even named EventMessage, the same as its type. The handler body is empty, so the fragment does nothing with events. The problem lies elsewhere. Sibling screens pull EventMessage from many unrelated packages, and some already use BusEvent, so a common base class cannot declare a single abstract handler that all of them override.

Here I only switch the import to event.BusEvent and the parameter type to match, keeping the method name onEvent. Since the body is empty, no field access changes. Screens that read the event, such as the shopping cart, must change from type to code, while activities probably keep eventArriving. I still need to check that the base fragment declares onEvent(BusEvent) so that @Override holds. A compile of all subscribers is the main test. A check that event codes 61 and 200 still refresh the cart would cover the behavior.